Every mod block hardcodes its own hardness and blast resistance, as 1.0F/10.0F, 1f/10f, 1/10 or 1f/10. Tuning how hard the blocks are to break means editing each constructor, and it is easy to miss one. The blocks should share a single source for these two values so they stay consistent and can be changed in one place.

PedestrianSpawner's constructor builds its properties and calls m_60913_ with literal 1.0F and 10.0F, which are the strength and resistance. The same pair appears in Detector, TrafficBox, Turn, Stop, TransportSpawner, TrafficSpawner, TrainStopMarking, Computer, EscalatorBeltUp and probably more. They are written in several slightly different literal forms. Nothing ties them together, so a balance change means a hunt across files.

I will point every constructor at two shared constants, STRENGTH and RESISTANCE, in the existing core.data package next to PTMStaticData. That package already holds shared data, so it is a natural home. A shared properties factory would also remove the repeated material and sound chain, but the sound type differs between blocks (f_56742_ versus f_56743_). Centralising only the two numbers keeps the change small.

The constants must be floats equal to 1.0 and 10.0 so behaviour does not change. A quick check should confirm that each block still reports hardness 1 and resistance 10.